Every message-tab test in MsgTest starts the same way: it launches the app as a returning user, then logs in with that person's phone number. The new Me-tab tests need the same start. Tests should be able to say "log in as this person" in one step on the shared test base, so the setup stays uniform and easy to read.

Today each MsgTest case calls launchReturning() and then loginFromMain(me.phone), always in that order and always with a registered Person's phone. The upcoming MeTest needs the identical sequence in both of its tests. So I want a single loginAs(Person) on PeopleCase that runs those two calls. It takes the Person rather than a phone string, which matches how employ(), publish() and apiAs() already work. The shared base is the right home, not a private helper in each test class. I then swap the four MsgTest call sites over to it. Behaviour should not change, because the helper only composes the same two calls.

A related gap shows up in MeTest, which calls apiAs for the logged-in user after loginAs. Today apiAs always swaps in p.token and p.id and restores the old values afterwards. Once the app has logged in as p itself, the app's token is probably not p.token. So when the stored userId already equals p.id, apiAs should just call api() with the current session. The existing tests pass if they behave exactly as before.